The OTP validation step needs to fit the reworked login code: the view model now exposes its repository and result state to the login helpers. It should use the same post-response password check as the password step and never send a null ticket to the server.

Today validateOtp2 waits, calls verifyOTP with named arguments, sends a null code as "" but passes a null otpTicket straight through, and logs the response. It then launches a viewModelScope coroutine that calls the passwordValidation extension on the response. The password step is moving to a PasswordValidation object with validate(), the same shape GoogleMailSignInValidation has. The OTP step should follow it so both flows share one validation path.

I will default otpTicket to "" the way validatePassword2 now defaults its ticket. That is probably needed because verifyOTP takes a non-null String. I will also pass the arguments by position, like the sibling calls, so I do not depend on the parameter names. The comment saying a null ticket passes through as null then becomes stale and needs rewording.

A test should check two things. First, a null code and a null ticket both reach verifyOTP as "", and the response is handed to PasswordValidation. Second, if verifyOTP throws, resultState becomes Error("Error Validating OTP: …").